Logging and toast helpers are split between two utility classes, `AppUtil` and `AppUtils`, and the logging calls use different method names. Every caller, including the home screen's limit-game log, should go through one shared utility. That way there is one consistent logging entry point and the duplicate class can be retired.

Right now the home fragment imports `AppUtil` and logs the `isLimitGame` value through `AppUtil.log` with the tag "HomeFragment". Other classes reach the same kind of output through `AppUtil.logWithTag` or `AppUtil.showToast`, while they already use `AppUtils` for preferences via `getInstance(context)`. Having two near-identical class names with split responsibilities makes callers guess which to import. It also leaves two log method names that probably do the same thing. I want one static tagged-log method on `AppUtils`, `logTagged(tag, message)`, and every call site moved to it, rather than keeping `AppUtil` as a thin forwarder that would keep the confusion alive.

In this fragment the work is just the import swap and the single call. The tag and message text stay identical, and the `isLimitGame` check from `AdManager` is untouched. Every other `AppUtil` caller, for logging and toasts alike, has to move in the same change, or the build breaks once `AppUtil` goes. Any remaining references still need a project-wide search. A test should confirm that the home screen still logs "isLimitGame:" with the "HomeFragment" tag and still gates the rank button as before.